In search results, download progress for one book is sometimes lost. This happens when its download event reports the same status and progress as the previous event for a different book. Every book's download updates should reach the view, and only true repeats for the same book should be dropped.

In SearchPresenter, the stream of DownloadBookEvent from the eventBus goes through distinctUntilChanged. The comparator treats two consecutive events as equal when only status and progress match, and the comment above it says bookId is ignored on purpose. So if two books download at the same time, and book B reports the same status and progress as book A just did, B's event is dropped. The view then misses an update for B, which can leave its progress or final state stale.

The fix is to also compare bookId in the comparator and to change the comment to match. I am keeping distinctUntilChanged rather than switching to distinct, because distinct would keep every key it has seen and block legitimate later repeats. A test should emit events for two books with the same status and progress and check that both reach the view. It should also check that a back-to-back duplicate for the same book is still dropped.